The camera translator screen's view model still depends on the JSON helper that lives in the camera module, so language code cannot be reused without dragging that module along. JSON parsing is being moved to a shared utility package, and this view model should use it. It should still read the saved source and target language history, and the saved source and target languages, exactly as before. The view model's language list is also needed outside the class, as plain strings rather than language objects.

Today CameraTranslatorViewModel imports JsonUtil from app.camera2. It parses the stored target history and the language history with json2Bean into List<Language> using a TypeToken, each inside a try block. It reads the saved target and source language with json2Object(..., Language::class.java) when the stored string is not empty and yields null otherwise. The only problem is where the helper lives. I am switching the import to JsonUtils in app.util2 and renaming the four call sites. I am not wrapping or copying the old class, because keeping both would leave two parsers that could drift apart. I still need to confirm that JsonUtils offers json2Bean and json2Object with the same signatures and the same behaviour on bad input, so the existing catch paths still fire.

The second change makes languageList public and changes its element type from Language to String. Other code probably wants to read the list directly, and names or codes fit it better than whole Language objects. That type change is not free. Any place in this class, or elsewhere, that adds Language instances to the list or reads fields from its items must now convert them to strings. I need to search for every use before building, because Kotlin will flag each mismatch.

Other modules are moving at the same time, such as the new media picker bean classes. As far as I know this view model does not depend on them, but the build order probably still needs a look. A test should feed valid and malformed history JSON through both history parsing paths and both language-reading paths. It should check that the parsed Language values match what JsonUtil produced, and that empty strings still yield null.